Across the activities and the native ad view, the Java sources carry leftover noise: an unused `PackageManager` lookup with its import, an unused `MediaView` import, and explicit casts on `findViewById` results. These casts are redundant with the generic return type. Lint and IDE warnings flag all of this. The code should compile clean of these warnings with no change in behaviour.

In `MainActivity.onCreate`, `pm` holds `getPackageManager()` and nothing reads it, so both the local and the `android.content.pm.PackageManager` import can go. The three view lookups for `textView`, `gauge3` and `radiationValue` cast to `TextView` and `CustomGauge`. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and the same order. The lookups must still run before `setGaugeValue(0)`, as the comment says. The same pattern appears in `TrickActivity`, `DigitalActivity`, `LandingActivity` and `NativeAdMediaView`. In that last file, `setMediaView` takes a `MediaView`, so inference works there too, and the import becomes unused.

I prefer removing the casts over suppressing the warnings, because suppression leaves the dead code in place. Calling `getPackageManager()` probably has no side effect worth keeping. There is no behavioural change to test. A build plus a quick launch of each screen should confirm the views still bind and the gauge starts at 0.